The WeChat login flow goes through a method named loginWithCode, whose parameter names (mobile, code, phone) do not match what is actually passed: avatar URL, nickname and WeChat union id. Rename it across the contract, model and presenter so that names describe the WeChat login data, making the flow readable and safe to maintain.

Right now the presenter's third-party auth callback pulls iconurl, name and unionid from the map and calls loginWithCode(avatarUrl, nickname, weChatUnionId). The presenter binds these to parameters called mobile, code and weChatUnionId. It then calls model.loginWithCode with "" and "1" filling the middle slots. LoginModel forwards all five by position to microLetterLogin, under the names mobile, code, deviceToken, pushAlias and deviceType. The contract even carries comments warning that only the order counts. That mismatch invites someone to "fix" the order or pass a real phone number. Nothing is functionally broken, but the naming hides what the call does.

I'll rename the presenter method to loginWithWeChat(head, nick, weChatUnionId) and the model method to loginWithWeChat(head, nick, code, type, unionId). The abstract declaration in LoginContract needs the same rename. I'll update or drop the comments that only existed to explain the bad names. The argument order to microLetterLogin must stay exactly as it is, so the request is unchanged. Any other caller of loginWithCode, such as the view, still needs a look. A test should check that microLetterLogin receives the avatar URL, nickname, "", "1" and the union id, in that order.